The submissions tab in the submit screen has three problems. If the profile arrives after the first summary has loaded, the drafts end up listed below the pending posts instead of above them. An upload the user cancels can come back onto the uploading sheet when the stored job is restarted, for example after another upload is queued. And tapping the row of an image post does not reliably open the post. Drafts should come first on every load, a cancelled upload should stay off the sheet, and any submission row should open its post.

SubmissionListPresenter keeps its sections in a LinkedHashMap keyed by kind, and addSubmissions just calls put. In a LinkedHashMap, putting to a key that already exists keeps that key's original position. When the first summary comes back without drafts, because the profile isn't stored yet, the draft kind is probably first inserted only on a later load, after pending. From then on it stays below pending, whatever order the fragment adds sections in. Removing the kind before putting it moves it to the end on every call, so the list follows the order of the caller's calls on each load. I prefer that to a fixed ordering of kinds, because the caller already knows the order it wants. The fragment also has to reload when the profile arrives, so I'll observe the cache's profile live data and call loadProfileData again.

For uploads, the cancel button removes the card and tells the fragment to cancel the job. updateUploadProgress, though, accepts any event with a non-null tag. If the job cache restarts the stored job, its progress events rebuild the card. I'll keep a set of tags the user has cancelled and ignore events for them. Successful events for those tags then do nothing either, which is fine because the card is already gone. The set only grows for the life of the presenter. That seems acceptable, since tags are per job.

The submission row passes its TextView to cardClickHandler.onFeedClick. The handler probably treats that view as the card's image for an image post, and the row has no image. Passing null matches what the row actually has. The handler's null path still needs a look to confirm that it opens the post.

Tests should cover three cases. First, a profile that loads after the first summary: drafts must be listed above pending. Second, an upload that fails while offline, is restarted by enqueuing another job, and is then cancelled: it must not reappear in getUploads. Third, a tap on an image post's row must start FeedWebViewActivity with the right feed_id.